Many factories, including ServiceFactory5, declare their injected dependencies with the project's own ContextSupplier type, even though they only need something with get(). Any standard javax.inject.Provider has to be wrapped before it can be passed in. Fields and locals should accept the standard provider type across the codebase, so dependency wiring is uniform.

ServiceFactory5 holds versionInfo, executorProvider, clientProvider and storageProvider as ContextSupplier fields. In get() it copies each into a local of the same type before switching on kind. The other fields are ScopedProvider2, ConfigModule and InstanceProvider, and only get() is called on the suppliers. I'll widen those four fields and their locals to javax.inject.Provider and leave the other fields alone. Rewriting the callers or casting at each use site would spread the change. Widening the declared type lets any provider implementation be assigned without touching how values are read. Casts applied to get() results inside the switch still govern runtime types, so a mismatch still surfaces as ClassCastException, as it does now.

The same widening goes through the sibling factories: ProviderFactory3, ServiceFactory3 (including its constructor parameters), ProviderSwitch, AdLoaderFactory and others. SignalSource3 becomes a subinterface of javax.inject.Provider<Object>, and TypedSupplier's default branch casts to javax.inject.Provider. The constructors of ServiceFactory5 probably need a look so their parameter types still fit. Raw Provider usage will add rawtypes warnings, which is acceptable here. A test should build ServiceFactory5 for each kind and confirm get() returns the same objects as before.